HomeZqGameLoader, along with many other classes in the package, refers to string resources as `R$string.xxx` and imports `com.seldaro.yxgllib.R$string`. That is not the normal way to name a nested class in source. These references should use the standard `R.string.xxx` form, so the code reads and builds like ordinary Android source.

In HomeZqGameLoader's run, the "moved to top" toast text is built from the game's real name plus `getString(R$string.top_succ)`. The `R$string` spelling is the binary name of the nested string class. Source should name it through the outer class, as `R.string`. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.top_succ`. Nothing else changes: the lookup of the position in `HomeZqPager.getFamilyList`, the `moveGameToTop` call, and the refetch of the family list stay as they are.

The same spelling appears in many other files, including ArticleReplyListener, the pager adapters, WBEditText and the ding listeners. They should all move to `R.string` together so no `R$string` import is left. I could import `R.string` directly, but importing `R` keeps things uniform and leaves room for other resource types. A build is the real check: every resource name, `top_succ` included, must resolve against the generated `R` for `com.seldaro.yxgllib`. A test should pin down that the toast text is unchanged.